The one-axis stretch handle on stickers does not build right now. Its touch listener refers to sticker and helper members under names that those classes do not provide. Dragging a side handle should widen or heighten the sticker along that one axis. Releasing it, or having the gesture cancelled, should restore the normal outline, end the stretch, and tell the surrounding sticker layout's listener the final scale and how much it changed over the whole gesture. This matters because without it the editor cannot resize stickers along one axis.

The listener's three phases are already correct in shape. On down it stops the parent from intercepting, hides the outline, prepares the stretch and records raw coordinates. On move it compounds a per-event factor into either scaleX or scaleY, depending on rotateModeX, and tags the stretch edge with the current mode. On up or cancel it releases the parent, shows the outline again, clears the stretching flag, computes deltas against the scale captured at down, and hands them to the layout's callback. The trouble is the names it uses: prepareStretch, stretchEdge, setStickerScale, stretching, and stickerHelper.stickerLayout. These probably do not match what the sticker and helper classes actually expose, which appear to be H(), o0, B(x, y, flag), e and container.

I could add readable aliases to the sticker class. That would put a second name on every member and leave two ways to reach the same state. I would rather point the listener at the existing members and keep the behaviour untouched. The names are unclear, so I keep the explanatory comments that the listener already has.

The layout side also has to line up. StickerLayout needs a public nullable callback of a TransformListener type that has onStretchEnd taking scaleX, scaleY and both deltas, and both null checks must stay in place. The touch listener probably also relies on galleryPosition and drawScale being reachable from outside the layout. Cancel takes the same path as up, so the flag is cleared even when the gesture is interrupted. A test should drag in X mode and check that only scaleX changes. It should then check that on release e is false, the outline is back, and onStretchEnd receives deltas measured from the down-time scale. It should also check that a missing layout or callback causes no failure.